The point card record screen styles its filter chips and shows its date validation message through utility calls with single-letter names, such as `i.a`, `v.a` and `ToastUtils.r`. Nobody reading `PointCardRecordActivity` can tell what these do without digging into the library. They should be replaced with the library's normal, descriptively named color, drawable and toast utilities, and the screen must look and behave exactly as it does now. The same short names appear in several other statistics screens, which should be cleaned up at the same time so the codebase stays consistent.

`PointCardRecordActivity` has several small styling routines. The point-type filter resets four chips and then highlights the one matching `pointType`, where 1 to 4 each map to a chip and any other value leaves none selected. The income/expense filter does the same for three chips keyed on -1, 0 and 1. Three helpers toggle the today, last 7 days and last 30 days chips. Each one sets a text color through `i.a(R.color...)` and a background through `v.a(R.drawable...)`, switching between `grey_text_color` with `filter_text_view_normal` and `white` with `filter_text_view_selected`. The date check calls `ToastUtils.r` with `start_cannot_later_than_end` and returns when the end time comes before the start.

The logic is fine. The problem is that `i`, `v` and `r` say nothing about what they do. From the arguments I can tell `i.a` takes a color resource id and returns a color int, and `v.a` takes a drawable resource id and returns a Drawable. Why the library is reached through names like these is unclear. Either way, nobody should need to look inside the library to read a chip-styling method.

The fix is a straight swap to the documented entry points in the same `com.blankj.utilcode.util` package: `ColorUtils.getColor` for colors, `ResourceUtils.getDrawable` for drawables and a named `ToastUtils` method for the toast. I'm not going to restructure the chip code into a shared "set selected" helper, even though the repeated grey/normal and white/selected pairs invite it. Keeping this a pure rename means every call site maps one-to-one and is easy to check. A refactor can come separately. The imports change from `i` and `v` to `ColorUtils` and `ResourceUtils`.

The toast needs care. I'm mapping `ToastUtils.r` to `showLong`, but I'm inferring the duration and should confirm it against how the message appeared before. If it was short, `showShort` is the right choice. I also want to confirm that `ResourceUtils.getDrawable` returns a fresh drawable for each call, as the old call probably did. Each chip gets its own background instance, and sharing one instance across views could cause state to bleed between them. The comparison in the date check stays as it is: only a negative difference between end and start triggers the toast, so equal times still pass. The `mBinding.dlLayout.h()` call right after that check has the same kind of unclear name. I'm leaving it for now, but it still needs a look.

The same pattern shows up in `StayingDetailFragment2`, `AccStatisticsActivity` and `AlarmOverviewActivity`:
- `i`, `v`, `b0`, `h` and `y` imports
- `y.b().g(...)` for stored strings, which becomes `SPUtils.getInstance().getString`
- `b0.f` for the address check, which becomes `StringUtils.isSpace`
- `LogUtils.j`, which becomes `LogUtils.e`

Those should move together. The comments that mention the old names also need updating, including the one in `AccStatisticsActivity` that still refers to `b0.f`. The `StringUtils.isSpace` mapping deserves a second check, because it decides whether a blank address overwrites the previous one.

Tests should pin the visible behavior:
- For each `pointType` from 1 to 4, exactly one chip is white on the selected background and the rest are grey on normal. A value outside that range leaves all of them grey.
- The -1, 0 and 1 income/expense filters behave the same way.
- Each time chip toggles correctly in both directions.
- An end time earlier than the start shows the string resource and leaves the drawer untouched.
- Equal start and end times go through.